The remote Python Jupyter debug runner provider overrides getDebugRunner without stating a return type, so the type it exposes is inferred from JupyterRemoteDebugRunner.getInstance(). The override should state the NotebookDebugRunner contract explicitly, so the public API stays stable and readable.

Right now PythonJupyterRemoteDebugRunner.getDebugRunner is an expression-bodied override with no declared type. It returns the single shared JupyterRemoteDebugRunner.getInstance() whatever project or file it gets. Because Kotlin infers the type from that expression, a change to what getInstance returns would quietly change the override's visible signature. Readers also have to look at another class to learn what the provider hands back. Declaring NotebookDebugRunner keeps the override tied to what JupyterDebugRunnerProvider promises, which is probably that same type, though I should check the interface.

I'll keep the expression body and the shared-instance behaviour and only annotate the type and import NotebookDebugRunner. That is smaller than turning it into a block body. JupyterRemoteDebugRunner must be a NotebookDebugRunner for this to compile, which is worth confirming. No behaviour changes, so an existing test that the provider returns the shared instance is enough.